The image pickers in the publish screen and related forms call the launcher through an unclear single-letter method, a(...). The reader cannot tell from the call that it opens the system media picker. The call sites should read clearly so the picker flow is easy to follow and maintain.

In PublishLambda, mode 1 and the default branch both call activity.pickLauncher.a(...) with a fresh PickVisualMediaRequest built from its Builder. That request shape shows the field is an ActivityResult launcher for the visual media picker, and the documented call that starts it is launch. The opaque name a hides this. Other places have the same problem: pickers in SwitchClickListener, ReportClickListener, ResumeFilterAction and ServiceFormAction, PHONE_PATTERN.a for regex matching, and the fragment's m() and N() context accessors. I rename all of them together so they read the same way.

I only rename; the behaviour stays the same. Each branch still builds the same default request and returns the same result, and reload is still called in the cases that already call it. The one thing to check is that launch is really the method behind a on the launcher type used here, and that nothing else still calls a. The build compiling is probably the main proof. A test can confirm that choosing mode 1, or any mode that falls to default, opens the picker once.